On the audio player screen, leaving the screen while the service bind is still in flight leaves the player and cache connections bound, which leaks connections. The paused-title blink also keeps running while the screen is stopped. Opening an asset track can crash if no playlist is loaded. Stopping should release everything cleanly, and asset playback should tolerate a missing playlist.

Right now onStop only calls unbindService on playerConnection when playerBound is true. It clears bindingStarted inside that block, and it unbinds cacheConnection only when cacheBound is true. But bindService was already called once bindingStarted is set. So if the user stops the screen before onServiceConnected arrives, neither connection is unbound and bindingStarted stays true. The next onStart then probably skips binding. The fix is to unbind each connection when either its bound flag or bindingStarted is true. bindingStarted should be cleared only after the cache block, so the second check still sees it. The blink animation has no stop on this path, so I call stopBlink() in onStop. onServiceConnected restarts it.

Separately, the asset-path code reads playlist.folder directly and throws when playlist is null. Treating a null playlist like an empty folder means the bare uri is used. The sibling screens need the same edits. A test should stop the screen mid-bind and check that both connections are unbound and a later onStart binds again.